Generating past draw info crashes with a division-by-zero error when there are no past draws yet, for example on a fresh dataset. It should instead return results showing no past occurrences, so callers get a usable answer rather than an exception.

Right now `itemUnit` is computed as `allPastSubDraws.size() / pastDraws.size()`, and the comment openly admits that an empty `pastDraws` list divides by zero. The value is the number of sub-items per draw, used to map a position in the flattened sub-draw list back to its draw. With zero draws, that ratio has no meaning. I'll guard the division so an empty `pastDraws` gives an `itemUnit` of 0, and I'll rewrite the comment to match. When there are no draws, `allPastSubDraws` is probably empty too, so the inner loop over it never runs and never reaches the point where `itemUnit` is used.

I'm choosing a simple guard over an early return so that each entry in `subdivisableNums` still gets its `PastDrawInfo`, just with nothing recorded. The remaining risk is a non-empty `allPastSubDraws` alongside an empty `pastDraws`. If positions are later divided by `itemUnit`, that case would still fail, so how that list is built still needs a look. A test should call this with an empty `pastDraws` list and check two things: no `ArithmeticException` is thrown, and one `PastDrawInfo` comes back per number with no past draws attached.